Across the admin model classes, each record-to-object constructor still casts every entry it pulls from the selected-column list to Torque's Column. The cast is now redundant, and it keeps an import that exists only for it. The goal is to drop the cast, leaving column reading and field mapping exactly as they are.

In AdminDigitalDownload, the while loop walks the UniqueColumnList returned by getSelectColumns. It post-increments i, casts the element to Column, and reads getColumnName. Because of the post-increment, list index 0 pairs with record value 1. My reasoning is that the list's get now returns a column type with getColumnName directly, probably because UniqueColumnList is typed in the Torque version we use. That makes the explicit cast noise, and the org.apache.torque.Column import is only there to support it. I'd rather remove the cast than replace it with another explicit type, since no call needs the named type.

The loop structure, the i++ inside get, and the name matching stay as they are, so indexing and default field values don't change. The same edit has to go into every sibling class that uses this pattern, such as AdminAudit, AdminContent and KKConfiguration. A test should build a record with a few selected columns and check that each field maps to the correct 1-based value.